The test for playing a video from an article link only checks that some action log anywhere carries a play duration of at least two seconds. It does not check that exactly one play was recorded or that the play belongs to the right article, so a play reported under the wrong article, or reported twice, would still pass. The test should check the recorded plays directly: one play, for article 104, lasting two seconds or more. Separately, the test class keeps its own private helpers for idling the looper, finding fragments and collecting texts. Those helpers belong with the shared test utilities so other tests can use them.

In the byLink video test, after pause(), the test waits until any entry in server.state().actionLogs() has a "playDuration" field. Then it asserts that one such entry has a value of at least 2. That is a loose check. Any log with a duration satisfies it, whatever article it names, and however many plays were sent. The fake server probably records plays separately through server.state().plays(), which still needs a look. Asserting on that list lets me state exactly what I expect.

So the test will wait until plays().size() == 1. Then it asserts that the first play's "articleId" is 104 and that its "playDuration" is at least 2. The wait condition itself pins the count. If a second play shows up later the wait has already passed, so this does not fully rule out duplicates. It does rule out the play going under a different article. I should confirm that 104 is the article this test opens and that plays() returns JSON objects with getAsInt and getAsDouble available, as actionLogs entries did.

This test class also has private copies of idle, fragment, texts and collect. AppRun already has waitFor and a collect for texts. The helpers should live there as public statics, with the test class importing them statically, so other test classes stop copying them. AppRun already has a private collect(View, List) with different behaviour. The moved recursion therefore needs its own name, collectAll, to avoid a clash, and texts documents that it gathers every TextView, shown or not. AppRun needs imports for Fragment and FragmentActivity. It probably already imports Duration, Looper, ArrayList and shadowOf, but I should check.

Once the helpers move, the test file no longer needs the FragmentActivity and Duration imports, so those go. Other imports such as Looper, ViewGroup and ArrayList may still be used elsewhere in the file, so I leave them alone. The behaviour of idle (ticks of 100 ms of main-looper time plus a real sleep) stays identical. Tests that used the private helpers should run unchanged through the static imports.